The Shanghai fractional-share sell page no longer fits the shared stock entrust base page. Its overrides, the request-id fields it sets and the five-price view calls it makes still use older names, so it is out of step with the sibling Shanghai and Hong Kong buy and sell pages that are being aligned. The page should plug into the common page lifecycle again. It should keep its current behaviour: show stock info when the page appears, send the 7766 account query and the 7764 entrust, and show the "现价" and "昨收价" columns in the five-price view.

Right now the page overrides `setupEntrustView` to call `showStockInfo` when the entrust view has a stock, and `submitEntrust` to build and send a `ConnectEntrustPacket`. It stores 7766 in `accountRequestId` and 7764 in `queryRequestId`. It labels the five-price columns with `setColumnTitles` and fills them with `setColumnValues(snapshot.getLowPriceText(), stock.getPreClosePrice())`. The base page and the five-price view are moving to one vocabulary across the SH and HK pages. In that vocabulary the "page became visible" hook is `onPageShown` and the "build and send the entrust" hook is `setupEntrustView`. The ids go into `stockHoldFuncId` and `entrustFunctionId`. The view takes `setLimitText` and `refreshPrice(snapshot, stock)`.

The awkward part is that `setupEntrustView` changes meaning. Its old body has to move to `onPageShown`, and the old `submitEntrust` body takes over the `setupEntrustView` name. I'll keep `@Override` on both so the compiler confirms each method still binds to the base hook. The sibling SH sell and SH buy pages get the same treatment so the family stays consistent.

`updateQuoteInfo` still deliberately skips super. Handing the view the whole snapshot and stock means the view now picks which fields to show. I still need to check that `refreshPrice` uses the low-price text and the previous close, as the old call did here, and how it behaves when `stock` is null. The old code dereferenced it directly. Tests should pin down four things. Showing the page calls `showStockInfo` only when `hasStock` is true. Submitting sets `entrustFunctionId` to 7764 and sends the entrust packet. The account query sets `stockHoldFuncId` to 7766 with exchange type "S". A quote update fills both columns with the expected values.